The custom-picture methods on dbPreferenceAdapter are misspelled as insertCutomPic, updateCutomPic and deleteCutomPic. They should be spelled "Custom", so readers and callers are not tripped up and searching for "Custom" finds them. Similar misspellings and cryptic names nearby (gSendorEnable, maxRo, es) should be cleaned up too. Behaviour must not change.

The three methods in dbPreferenceAdapter that write, update and delete rows of preferenceSetupCustomPic are spelled "Cutom". Their bodies are correct. insertCutomPic stores pic_seq and pic_image. updateCutomPic sets only the non-null bitmaps and runs the update with the caller's where clause. deleteCutomPic deletes by the where clause. So this is a rename only, and the bodies stay as they are. I am not keeping deprecated aliases under the old names. The callers I need to update are FilesToDB, mainProgram and FilesToDBTest, and keeping both spellings would just leave the typo in place. I should still search the project for any other "Cutom" references so nothing fails to compile.

While I am in these files, I'll also rename the vague local `es` in FilesToDB to `bitmap`. In SnowEffect, gSendorEnable and bisSendor become gSensorEnable and bisSensor. In Fireworks, the parameter maxRo becomes maxRocketNumber, and its assignment to MaxRocketNumber now needs no `this.`, since the names differ in case. None of these change behaviour. The existing FilesToDBTest covers it once it calls insertCustomPic: it seeds rows 5, 7 and 8 and runs LoadFilesToBlobAndSave, so if it still compiles and its expectations still hold, the rename is pinned.